The finish page's recommend adapter has drifted out of step with the finished-task activity and the library classes it drives. While binding the header, it reads and writes activity fields, view models, observers, ad managers and analytics calls under names and signatures that those classes probably no longer offer. The adapter needs to bind against what the activity and library actually expose. The finish page (download, share, video, banner close, full-screen ad, progress tracking, header sizing) must keep behaving exactly as it does today. Without this, the page after finishing a painting cannot be wired up.

Right now `prepare` casts the host's first element to `TaskFinishedWithRecommendListActivity` and binds the whole finish header. It finds the download, share and video controls and gives them `FinishClickListener` codes 10, 11, 12, 13, 14 and 2. It looks up the close-ad button by tag, inside `containerView` in mode 1 and inside the video container otherwise. It registers the banner as a lifecycle observer, hooks the ad listener into `ListenerRegistry`, and sets up the watermark, task, progress, billing and assets view models. The activity side now declares its fields under different names: `ivDownload`, `tvDownload`, `ivShare`, `tvShare`, `ivShareVideo`, `tvShareVideo`, `finishBannerAdView`, `ivBannerClose`, `ivPaintingPreview`, `ivPaintingOverlay`, `initialType`, `preferFinishAd`, `handler`, and the ad managers `adManagerS`, `downloadAdManager` and `adManager`. The adapter has to use those names.

The library types have moved on as well. `ChangeObserver` now takes the activity first and a `LazyViewModel`, so the progress view model comes from `ModelFactory`. The assets model is a `DiamondViewModel` that exposes `diamondCount`. The bucket factory is `BucketCheckerFactory`, and `TaskObserver` expects cardName before the activity. The ad managers use `canShow` in place of `isEnabled`. The banner's close callback is a property, so I assign `onCloseButtonAvailable` and drop the setter. `ListenerRegistry` is reached through `instance`, and the ads-enabled flag comes from `AppState.enabled`. The host and the single's callable become `MultiActionHandler` and `MultiTaskHandler`, still with kinds 18 and 21. The superclass constructor now takes `collectMode = 0, footerEnabled = false` where it used to take the offset, label and listener arguments. I also add an `itemClickListener` slot, probably for the activity's `RecommendItemClickHandler`.

I am renaming to match and not adding compatibility shims on the activity. Aliases would leave two names for one view, and the adapter is the only place that binds them. The one alias I do add is `measureHeaderHeight`, which just delegates to `getHeaderHeight`. That way callers can use either name and I don't have to touch the sizing arithmetic.

Behaviour has to stay put. Download and share controls stay enabled only when `currentTask` is non-null. The ad listener is still registered whatever the flag says, and only the close button's visibility depends on it. `AppState.enabled` now gates both the close-button hiding and the full-screen ad block, so I need to confirm it carries the same meaning the old flag did. `preferFinishAd` is still set to true when the full-screen ad can show, and cleared only after an immediate show. The old `reportAdShown("finish")` turns into `reportAdEvent` with `AD_EVENT_CODE_DISPLAYED` and the "finish" placement. That is worth checking against the analytics side so that the event is not reported twice. The throttled click on the video controller keeps its 800 ms window and kind 7. One part stays unclear: reading `it.model.state.value` and casting it to a `LiveData` before observing it is an odd shape, and it fails at runtime if the value is not LiveData. That needs a look at `WatermarkTaskViewModel`.

Other places have to follow. The activity needs the fields it now declares, plus the helpers `findViewInList`, `loadWithoutTaskId` and `refreshHeader`. `TaskFinishedCallback` needs its renamed members. `PaintingTaskObserver` now accepts a plain `LiveData`. Any other reader of the old activity names, probably elsewhere in the finish flow, still needs a search.

A test should pin down several things. Each finish control gets the same click code as before. The close button is found in the right container for mode 1 and for other modes. When ads are disabled the close button is hidden but the listener is still added. `preferFinishAd` stays true when the full-screen ad is not loaded, and is false, with the displayed event reported, after an immediate show. A missing or empty extra id falls back to `loadWithoutTaskId`. `measureHeaderHeight` returns the same value as `getHeaderHeight`.